The filters presenter still calls the old names of the tag factory, the tag selection, the order interactor and the analytics event type. Those APIs are being renamed across the project, so the presenter no longer matches them and the build breaks. Update the presenter to use the current names so the filters screen compiles again. Its behaviour must not change: the same tags get added and removed for sort, price range, fast delivery, high rating, discount and category, the same tags get shown, and the same filters request and reset event get sent.

The presenter turns filter parameters into catalog tags. In the method that adds filter tags it maps the sort string ("orders_desc", "pandao_discount_desc", "price_acs", "price_desc") to a sort tag, or removes the first tag of type 15. It adds or removes the price-from and price-to tags (types 16 and 17) depending on which of the two changed. It toggles the fast delivery, high rating and discount tags (types 19, 20, 21). It also adds category tags, asks the interactor for filters built from the current tags, and sends an analytics event when filters are reset. Every one of these goes through a name that is now being renamed.

The work is a set of renames. The tags provider drops its "create" prefix. createOrdersSortTag becomes ordersSortTag, and the same goes for discount, price sort, fast delivery, high rating, has-discount and category. The two price tags get new names: createPriceFromTag becomes minPriceTag and createPriceToTag becomes maxPriceTag. The from/to meaning stays the same, so I have to keep the pairing right: priceFrom goes to minPriceTag, whose tag is type 16, and priceTo goes to maxPriceTag, type 17. If I swap them, the tag I add and the one removeFirstTagOfType removes would end up the same type, and the other price tag would be left stale.

On TagSelection, items becomes sortedTags. It is used in two places: for view.showTags, and for CatalogParams().catalogTags in the filters request. I can't tell from the name alone whether sortedTags only renames the list or actually reorders it. That still needs a look. If it sorts, both the chip order on screen and the order of tags in the request could differ from today. Since the task is no behaviour change, I want to be sure which it is. Using the same accessor in both places at least keeps the view and the request in step. getFilters on OrderInteractor becomes fetchFilters. The analytics call moves from Analytics2.Event.ACTION_RESET_FILTERS to Analytics2.AnalyticsEventType.ACTION_RESET_FILTERS, with the same constant.

I'm deliberately not touching anything else in this file. One option would be to replace the raw type ids (15 through 21) with named constants, since the comment lists them by hand. Another is to fold the four-branch price logic into something shorter. Both are tempting, but they would mix a behaviour-sensitive refactor into a pure rename and make the update harder to review. FilterTag.createCategoryAllTag keeps its name, so I leave that call alone.

Other files move with this. The filters bottom sheet switches from assigning catalogTags.tags to calling setTags, and reads fp.fastDelivery, highRating and hasDiscount instead of the is-prefixed getters. Its onResetError override becomes resetErrors, so the FiltersView interface the presenter calls into probably has to be renamed to match. If the presenter calls that method somewhere outside these hunks, the call has to follow. The landing bottom sheet moves from BaseTag to FilterTag and from createIntent to createStartIntent. Any other callers of the renamed provider and interactor methods need the same sweep, and a full compile is the real check.

A test should pin down the mapping itself. For each sort string it should check that the matching provider method is called and its tag added, and that an unknown sort removes type 15. For the price flags it should cover all four branches and check that the right min/max tag is added and the other type removed. It should check that fetchFilters receives CatalogParams built from the selection's tags, and that showTags receives the same list. A reset test should check that showFilters is called with clean set to true and that showFilterTags is called.